The StatusIcons instance is stored in misleading names. MainActivity keeps it in a static field called `bridge`, and PageRenderer keeps the same object in a field called `controller`. That second name is especially confusing, because MainActivity's own `controller` field holds the PageRenderer. Readers and test authors have to trace types just to see what they are touching. The shared StatusIcons instance should go by one clear name wherever it is held, so the code and its tests read plainly.

Right now MainActivity.onCreate builds the DeviceConfig first and then creates a StatusIcons and stores it in the static `bridge`. It passes that object into PageRenderer, which stores it in its own field named `controller`. On teardown, MainActivity unregisters `bridge.batteryReceiver` and `bridge.wifiReceiver`, each only when the matching icon tag in config is nonzero. Neither name says what the object is. In PageRenderer, `controller` clashes with MainActivity.controller, which is the PageRenderer itself.

I'll call it `statusIcons` in all three places. That covers the static field in MainActivity, the field in PageRenderer, and the PageRenderer constructor parameter. While I'm in that constructor, I'll drop the param-prefixed argument names and use the field names. This is a pure rename, so none of the wiring or order changes. Config is still built before StatusIcons and PageRenderer, and the receiver unregistration keeps its tag guards. I'll also update the comment that lists what depends on config.

Anything that reads MainActivity.bridge has to change with it, including StartTest and StatusTest, which reach through it to `wifiIcon`. Other uses of PageRenderer's old `controller` field probably exist elsewhere and need a search. The tests should keep passing with only the rename. StatusTest still needs to show the wifi icon's drawable level following wifi state broadcasts. It also needs to show the dragged icon position surviving a restart, and StartTest still needs the wifi icon attached to a parent.